The mobility segment view model used by the route guide exposes its fields under vague or numbered names: a "mode", a "station id", a "line id 3", a "via count 3". It is hard to tell which value is the boarding stop and which is the alighting stop, or which of several line ids is meant. The view model is being moved to clear start/end and transport-mode naming. The real-time arrival code in the route guide model needs to follow it, so that bus and subway arrival lookups and the matching of results to segments keep working.

In the route guide model, two places read segment data from `RouteGuideViewModel.MobilityViewModel`. The inner-city branch walks the summary mobility models and builds arrival filters. For a bus it makes a `BusArrivalLineFilter` with a station id and a bus line id parsed from `getLineId3()`. For a subway it makes a `SubwayArrivalFilter` with a station id, a destination station id and a direction. Later, when real-time results come back, it switches on `getMode()` and attaches each `RouteGuideRealTimeViewModel` to its segment. Buses match through `matchesRoute(lineId, stationId, viaCount)` and subways through `matchesKeys(stationId, destStationId)`.

The view model's accessors are moving to names that say what the value is. `getMode` becomes `getTransportMode`. The ambiguous `getStationId` becomes `getStartStationId` and `getDestStationId` becomes `getEndStationId`. The numbered `getLineId3` and `getViaCount3` become `getLineId` and `getViaCount`. The presenter and adapters that use the same model are being moved too, so this file has to use the same names to keep compiling and to keep reading the intended fields. I map each old accessor to its renamed one and change nothing else. `getDirection` stays as it is. The filter setters, the `equalsIgnoreCase` checks and the switch cases "BUS" and "SUBWAY" also stay the same.

The risk is picking the wrong field, since the names are exactly what was unclear. The station passed to both arrival filters and to both match calls must be the boarding stop. The subway destination must be the segment's end station. If those got swapped, the filters would still be built, but the real-time items would silently stop attaching to segments. The `Long.valueOf` parse of the line id and the string switch behave the same as before; this rename does not touch their handling of null or non-numeric input.

A test should build a bus segment and a subway segment with distinct start and end station ids, line id and via count. It should check that the generated bus filter carries the start station and parsed line id, and that the subway filter carries start, end and direction. Then it should feed matching and non-matching real-time items and confirm that only the matching ones are set through `setRealTimeModel`.